Expired papers are only cleaned up when an expired course happens to be cleaned up in the same run. If the background clean-up finds no ended course, it stops before reaching the papers, so a session paper whose end time has passed stays on the device indefinitely. Papers should be removed on their own schedule, whether or not any course has ended. The existing test does not catch this because it expires a course and a paper together. It should also cover a paper expiring first and a course expiring later.

In the clean-up inside `BackgroundService`, the first step selects course packs whose `toc.end_time` is below the current timestamp. When `coursePacks.getCount() == 0`, the code closes the cursor and returns. The comment at that return says so openly: returning there skips the paper clean-up further down. It also says it skips the closing of `database` and `dbHelper` in the finally block. I still need to check how that finally is placed relative to the return, but the paper part is plainly the bug. An empty course result is the usual case, so paper clean-up almost never runs.

The smallest fix is to drop the early return. The empty branch then closes the cursor and falls through, and the `else` branch keeps handling users and course packs. I could instead reorder the work so papers are cleaned first, or split courses and papers into separate methods. But removing the return keeps the existing flow and its closing logic intact and changes only the broken path. Afterwards I need to confirm that the code after the if/else does not assume the course branch ran. It must not touch the closed `coursePacks` cursor or anything that only the `else` branch sets up.

The test has to stop hiding this. Right now `CleanUpJobTest` expires course 3001 and paper 3003 at once, so the early return never fires. I'll split it into two phases using one `past` timestamp. First only paper 3003 is expired and the job runs on a freshly built service. The test asserts that `TrainingObject` 3003 and its `TrainingObjectPaper` rows are gone and that 1003 remains. This is the case that fails today. Then course 3001 is expired and the job runs again on a new service instance with the same intent.

The second phase keeps the original course assertions. `TrainingObject` 3001, its course rows and its `UserTrainingObject` rows are removed. 1001 and its user links survive. Running twice also checks that a second pass behaves when the paper has already been removed. I'll rename the test to match the new order of paper first, then course.